The start command forces Robolectric's native graphics mode on every run. On Arm machines this mode is unavailable, so the command cannot show a screen there at all. It should work everywhere and print the screen's views by default. The picture under target/ should be written only when the user asks for native graphics mode (-Drobolectric.graphicsMode=NATIVE).

Today ShowScreen carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so Robolectric always runs it in native graphics. Native mode is what lets root.draw onto a Bitmap produce real pixels, but it is not available on Arm. That makes the whole start command depend on a platform feature when only the picture needs it. Printing the view tree through print(root, "") works without it.

I am dropping the annotation so the mode comes from Robolectric's normal configuration, which a user can set with -Drobolectric.graphicsMode=NATIVE. After printing, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, I return before building the Bitmap and writing the PNG, because in legacy mode drawing would likely give a blank or meaningless image. Checking the active mode is more accurate than guessing from the CPU architecture. The class comment needs to explain this. README text about the start command probably also needs a look. A test should confirm that the default run prints views and writes no file, and that a NATIVE run still writes target/<Screen>.png.